Popup windows across the app set their transparent background with a bare literal colour value, sometimes 0 and sometimes 0x00000000. The intent is unclear to readers and inconsistent between screens. Every popup background should state plainly that it is transparent, with behaviour unchanged.

In AddAndDetailsOfTasks, plPopup gets its background from new ColorDrawable(0). The comment explains why it needs a background drawable at all: together with setFocusable(true), it lets the popup be dismissed by an outside touch or the back key. The value 0 is fully transparent, but a reader has to know ARGB packing to see that. Other activities and adapters build the same popup setup with either 0 or 0x00000000. I want one readable, named form everywhere, so I'm using Color.TRANSPARENT and adding the android.graphics.Color import wherever it's missing.

Color.TRANSPARENT is 0, so the drawable, the outside-touch dismissal, the animation style and the focus behaviour all stay exactly as they are. The same replacement goes into TaskDetailActivity, MakeSuggestionActivity, CbxxActivity, WgyAdapter and the other popup builders. A test only needs to pin down that plPopup still has a non-null background and still dismisses on an outside touch.